The live page view model still reads its repositories through getter-style accessors: getLiveMatches(), getCouponFlow() and getMatchCardTypeFlow(). Other screens are moving to property access for the same data. The live page should use the property forms too, so callers stay consistent and the old getters can eventually go away. Behaviour must not change.

LivePageViewModel calls liveMatchesRepository.getLiveMatches() in three places. The first feeds uiState through combineStateFlow8. The second is in init, where it refreshes or marks unavailable the pending ordinary stake. The third builds matchChain from the current value when a match is clicked. It also calls couponRepository.getCouponFlow() and uiSettings.getMatchCardTypeFlow(). Other sources in the same combine, such as idsRepository.betRadarIdsFlow and favouriteMatchesRepository.favouriteMatches, are already properties. The champ screen is also moving to couponFlow and matchCardTypeFlow, and the matches screen already uses them, so this file is the odd one out. I switch these calls to liveMatches, couponFlow and matchCardTypeFlow. filterRepository.getFilterFlow() stays as it is, since I'm not sure a property form exists for it yet.

The click path reads .value on liveMatches, so it has to stay a StateFlow for matchChain to keep working. The init collector relies on it being the same stream uiState combines, and it should probably be a stable property rather than something rebuilt on each call. It's worth checking that the repository exposes a single shared flow. A test should pin down that uiState still emits the mapped content, that a Success emission still updates the pending stake, and that the match chain on click matches the repository's current data.